The "Picture sets" page's view stays registered with the shared listener registry after the page is closed. Every time the page is built again, another view is added, so destroyed views keep receiving list-change notifications and pile up. Once a page is closed, its view should stop listening.

Today SetImageFragmentView registers itself with ListenerManager.getInstance() whenever it is created, probably in its construction or setup path. Nothing removes it when the fragment's view is torn down. Since a fresh view registers each time the page is opened, the registry keeps references to dead views, and they go on reacting to list changes. The natural teardown point is unbind(), which the base view already has. I am overriding it as final to call removeListener(this) before super.unbind(). That keeps the removal symmetric with the registration, tied to the view's own lifecycle, and avoids relying on the fragment to remember the cleanup. I should check that unbind() really runs when the activity is destroyed, and that removing a listener that is not present does no harm.

For the test, I open the page through HomePages.open on a MainActivity built with Robolectric and keep the fragmentView. While the controller is open, ListenerManager's listeners should contain that view. After the try-with-resources closes the controller, it should not. This needs assertFalse imported, and the test must be able to read the listeners collection directly.